The cheque reconciliation lookups hide database failures. When the query that checks whether a payment already has a reconciliation, whether a cheque number is already in use, or that loads a reconciliation by payment or by cheque number fails, the error is printed or dropped. The caller then gets "not found" or "not used", which can let a cheque be reused or a second reconciliation be created. These lookups also leave statements and result sets open on every call. A failed lookup should stop the operation with a visible error, and every lookup should release its database resources.

There are four static lookups on the reconciliation model: isSamePayment, isUsed, getInstace and getInstance. They all follow the same pattern. Each declares a PreparedStatement and a ResultSet inside the try block, runs a single query and reads at most one row. None of them closes anything. On SQLException, isSamePayment does nothing at all, and the other three call printStackTrace. The method then returns its default value: false for the two boolean checks and null for the two loaders.

That default is the real problem. These defaults are not neutral. They mean "this cheque is free", "this payment has no reconciliation" and "nothing to load". A caller that gets false from isUsed can go on to reuse a cheque number. A caller that gets null from getInstace or getInstance probably treats it as "create a new one". So a transient or structural database error quietly becomes a wrong business decision, and the only trace is a stack trace in the log. The leaked statements and result sets make things worse over time, because every call holds a cursor until the connection or garbage collector releases it.

My fix is to declare the statement and result set as nulls before the try, assign them inside it, and close both in a finally block with DB.close(rs, stmt). On SQLException I throw AdempiereException with the original message and the exception as cause, so the failure reaches the process or validator that called the lookup. I'm using DB.close rather than try-with-resources because it is the idiom the surrounding code uses. I'm applying the same treatment to the sibling lookup in MUNSChequeChangelog and to the chequebook registration lookup, so the whole cheque flow behaves the same way. The exception class has to be imported wherever it is thrown. The changelog and chequebook models need that import, and this file needs a look to confirm it has it too.

Several edge cases matter. If prepareStatement itself throws, both references are still null, so DB.close has to tolerate nulls; I expect it does, but I'll confirm. In isUsed, the no-row branch calls MUNSChequeChangelog.isUsed while this method's own statement and result set are still open. With the change, that inner call can throw AdempiereException. That is not a SQLException, so it passes through this catch untouched, and the finally block still closes the outer resources. In the loaders, the model is built from the result set inside the try, so the rows are read before the close. The concatenated payment id in isUsed and the hard-coded status in getInstace stay as they are; they are not part of this problem.

Turning silent failures into exceptions changes what callers see. Anything above these methods that relied on "false or null on error" will now get an exception instead. That is the intent. Still, callers such as the chequebook's reconciliation creation and the giro action process should surface the error as a refusal rather than crash halfway through a document. Relatedly, the changelog save path should report saveError when the save is not carried out, instead of leaving the message empty.

The tests need to cover two things. First, the ordinary answers stay correct. A registered or used cheque is still reported as used, a voided one is not, and a payment with a reconciliation is still found. Second, a change log that cannot be stored is refused with SaveError, and no cheque number or last_used value is left behind. If a reliable way to force the lookup queries themselves to fail turns up, a test should check that an exception is raised rather than false or null being returned.